The base Stage callbacks have misleading names. onPause runs when a scene is entered and builds its children. onResume handles the back key, onBack handles the select/enter key, onStart runs on leaving, and onStop handles the menu key. Scene code is hard to read and easy to get wrong. The callbacks should be renamed to say what actually triggers them, across Stage and every scene.

Right now DeadListMenu builds its whole scene in onPause. It adds the navigator, loads the DEAD_LIST sound, adds the sprites and the back icon, clears scenes, and then calls super.onPause. Its onResume queues a MenuTransition, and onBack refreshes the navigator before calling the base. The GameHost test stage logs onPause as "enter", onStart as "leave", onResume as "BACK", onStop as "MENU" and onBack as "ENTER". That confirms the names are just mislabelled. The simplest correct fix is a pure rename, with no behaviour moved. I will rename them to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey. onDestroy already fits and stays as it is.

Each override has to change together with the base class. If one is missed, it silently becomes a dead method, unless it carries @Override, in which case the compiler catches it. So Stage, GalleryScene, TitleMenu, TitleScene2, SaveLoadScene, HelpScreen, GameHost and the rest all move at once. Comments that name the old callbacks need updating as well. Call order inside each method, such as super last in the enter handler here, must stay exactly as it is. The GameHost logging test should still produce the same event strings for each dispatched input.